This class has small readability problems that make it harder to maintain. The parameter of changedActivityOrientation is misspelled "oritation". A boolean result is wrapped in a redundant "? true : false". In openapp, the local PackageManager is named PM, as if it were a constant. These should be cleaned up with no change in behaviour. The same tidy-up is going on across the related classes.

The code here works, but it reads poorly. changedActivityOrientation switches on a parameter spelled "oritation", which looks like a typo to anyone searching for "orientation". The URL check assigns can_open from checkApkExist through a ternary that just returns true or false again, which adds noise and hides that it is a plain boolean. openapp names its local PackageManager PM, and an all-caps name reads like a constant. I plan to rename the parameter to orientation and the local to packageManager, and to assign the checkApkExist result directly.

All of these are local names or expressions, so nothing outside the method depends on them. The public signature of changedActivityOrientation keeps the same type and only the parameter name changes. Java callers pass by position, so they are unaffected. The switch on cases 1 and 2 stays the same, and so does the null check on the launch intent. No behaviour should change, so a test only needs to confirm that the orientation cases and the app:// check give the same results as before.